Enum values such as "MEDIUM" show up in on-screen text in their raw upper-case form, which reads badly. They should appear in lower case ("medium"), and the result must be identical on every device, whatever language or locale the phone is set to.

UiStateHelpers already collects static helpers that convert between int codes and names, visibility values and text. It has no single place that turns an enum constant's name into display text. Call sites probably either show name() as is or lower-case it on their own, and each one still needs a look. I'll add one static helper here, next to getTrimmedText, that takes the name string and lower-cases it. I prefer this to overriding toString on each enum, because it keeps the conversion in one spot alongside the other name helpers.

The helper must use Locale.ROOT rather than the default locale. Under a Turkish default, "I" lower-cases to a dotless ı, so a name containing I would display wrongly and stop matching the expected text. The helper does not check for null, so callers have to pass a real name. A test should check that "MEDIUM" becomes "medium", that an empty string stays empty, and that a name containing I still gives a plain ASCII i when the default locale is set to Turkish.